Many of our Robolectric screen tests open a screen the same way. Each one starts the home screen, taps one of its buttons and then starts the screen that button opens. These three lines are copied into the calendar, due date, map, information, contact and booking tests. That makes them noisy to read, and if the way we reach a screen from home ever changes, every copy has to change with it. I want each test to reach its screen from home in one clear step, with every test checking exactly what it checks today.

In CalendarTest, calendar(), dueDateOpensWithItsDatePicker and mapShowsTheClinicWithTwoMarkers each call Robolectric.setupActivity(MainActivity.class), then tap(home, id), then next(home, SomeScreen.class). The same sequence shows up in InformationTest and BookingTest. Screens already holds the shared steps tap, next and started, so a shared "from home" step belongs there too. I'll add fromHome(button, screen) that does those three calls and returns the started screen. Each caller then becomes a single line.

I'm keeping the helper generic over the Activity class, just like next, so callers get back the exact type without a cast. The map test reads .map off GoogleMaps, the due-date test calls findViewById, and contactForm taps on the returned setting and then calls next on it. The MainActivity setup, tap and next calls all move into Screens. The tap and next used in other tests stay where they are, so I keep their static imports and add one for fromHome. After the change, CalendarTest no longer uses Robolectric directly, so I'll remove that import. InformationTest and BookingTest probably still need theirs, but I should check.

While I'm in BookingTest, the two recreate checks are duplicated too. Each clears the last sent SMS, recreates the screen, and asserts that nothing was started and nothing was sent. I'll fold that into one local helper. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, which confirms fromHome reaches the same screens as the inline code did.